The response classes all extend a base called BaseResponse2, and two subclasses are named StatusResponse2 and MasterIdDetailResponse. The "2" suffix and the vague names do not say what these classes are. I want the response hierarchy to have clear, unsuffixed names so readers and callers can tell what each class does.

Every JSON response class, MovieDetailResponse included, extends the abstract BaseResponse2 and overrides parse(String) with BaseResponse2 as the declared return type. The base holds errorCode, which starts at -1, and errorMsg. The suffix carries no meaning. I rename the base to BaseResponse and update each subclass's extends clause and parse signature to match. I keep parse's return type the same as the base declaration and do not narrow it per subclass, because callers probably use it polymorphically. While the hierarchy is open, I also rename StatusResponse2 to MovieStateResponse and MasterIdDetailResponse to MasterUnfollowResponse, since both names are clearer about their use. I need to check that no BaseResponse class already exists in the package.

Parsing itself does not change. MovieDetailResponse still reads errorcode and errormsg first. Every call site, cast and import that names the old classes has to be updated, and I probably need to grep outside the response package too. I expect the compiler to be the main check. A small test should still pin down that an unparsed response reports -1 and that parse still returns the instance with the same code and message as before.